The modal sheet's swipe animation runs against opaque, unclear types and members: an owner of type SheetDragHandle, anchors typed n23, and a target typed dw4, plus calls like d, h and b. These make it hard to follow how the sheet settles on an anchor. It should use the readable anchored-draggable state, anchors and animation entry point the rest of the sheet code now uses, and keep its behaviour.

Today swipeAnimationCoroutine asks the anchors for the target's position through d. It returns early when that position is NaN. Otherwise it seeds an sc4 holder with the current offset, using 0 when the offset is NaN, and hands off to Launcher2.b with a DragStep. The offset is read through state.sheet.anchoredDraggable.h(). The nested scroll connection already reaches the draggable directly as anchoredDraggable. DragStep now takes a DraggableAnchorState and calls dragTo on each frame. So the owner must be a DraggableAnchorState and the anchors a MapDraggableAnchors. The target becomes Any?, matching the SwipeAnimationCoroutine block's signature.

I keep the logic unchanged. The NaN guard stays, the offset still falls back to 0, and the read goes through anchoredDraggable.positionSource. The animation moves to SuspendAnimations.animate with the same arguments. What a test should pin down: a NaN target position must not animate, a NaN offset must start from 0, and each frame must move the draggable through dragTo and store the value in previous.